Screens have no simple public way to hand the playback controller a request and have it start as a fresh session. They also cannot stop playback and drop the current request while keeping the player for the next one: today that means a full release. We want both operations exposed so screens can start, stop and restart playback cheaply.

Inside the controller, a session is opened by `openSession(this, request)`, which takes the controller and a `PlaybackRequest`. `stop()` ends playback, and release is the heavier path that also gives up the player. Screens need a single public entry point for each. I'll add a thin `play(PlaybackRequest)` that forwards to `openSession`, so every start goes through the same session setup, including the startup watchdog that is scheduled near there. I'll add a `reset()` that delegates to `stop()`. Plain wrappers are better than making the internals public, because screens then depend on a small surface and the session logic stays in one place. I'll document that `reset` keeps the player, unlike release, so callers don't confuse the two.

While in this file, the title-key type shows up as a bare `MediaSource`, both for the preferred link lookup and for `link.titleKey`. That name is easy to mix up with a player-library type of the same name. I'll spell it `unnamed.MediaSource` in both places so it resolves to the intended class.

Tests should cover three things:
- `play` followed by `reset` stops playback and keeps the player instance.
- A later `play` opens a new session cleanly.
- Calling `play` twice in a row leaves only the second request active.